The logout confirmation in the settings screen builds its dialog through unclear builder calls (`QMUIDialog.b_2`, `z`, `c`, `b`, `f`) that don't read as QMUI's dialog API. It should use the library's readable message-dialog builder and keep the same message, buttons and behaviour.

Right now `logout()` creates a `QMUIDialog.b_2`, sets the "确定退出登录吗？" text with `z`, adds the "取消" button with `c`, and adds "确定" with the four-argument `b(0, "确定", 0, listener)`. It then calls `f()` and `show()`. It is unclear what these short names map to, and other dialogs in the project are built the same way. The clean fix is to use `QMUIDialog.MessageDialogBuilder` directly: `setMessage`, the two `addAction` overloads and `create()`. I'm not wrapping the old names behind a helper.

The arguments stay as they are. The cancel action keeps the two-argument form. The confirm action keeps `0, "确定", 0` with its listener, so any icon or prop value is unchanged. The listener bodies stay untouched: cancel only dismisses, and confirm dismisses before calling the logout API. The other `b_2`-based dialogs need the same treatment, or the project stays mixed. A test should check three things. The dialog shows the message with both buttons. Cancel only dismisses. Confirm dismisses and then fires the logout request.